The callback interface that passengerCreateTrip takes is named OnHitchhikeCreateTripLanListener. "Lan" looks like a typo for "Plan", and it doesn't match the sibling OnHitchhikeAcceptTripPlanListener. Rename it so the listener names are consistent and easy to find. Behaviour must stay the same: same callbacks, same success and failure handling.

The interface in the listeners package declares onSuccess(TicketModel) and onFailure(Throwable). HitchhikeNetworkHelper.passengerCreateTrip accepts it as a final parameter, and PassengerPublishTripActivity passes an anonymous implementation of it. On success that implementation shows the shunfengche_planed toast. Only the name is wrong: "CreateTripLan" next to "AcceptTripPlan" is a slip, and it makes searching for the trip-plan listeners awkward. I'm renaming the type outright rather than adding a deprecated alias that extends it. An alias would keep two names alive, and every use I know of is in this module.

The rename moves the interface into a file named after the new type, as Java requires. It also updates the import and signature in HitchhikeNetworkHelper and the import and anonymous class in the activity. The method bodies and the existing comments stay as they are. I still need to search the project for any other references, including other callers or test doubles, because any I miss will break compilation. There is no runtime behaviour to test beyond a clean build. Any test of passengerCreateTrip that asserts onSuccess receives the TicketModel should keep passing under the new type name.